When merging two GTFS feeds, the master must win for every service it defines. Today a master service that exists only in calendar_dates.txt, with no row in calendar.txt, is not treated as the master's. The slave's calendar for the same service_id is then added and its exceptions are mixed in, which changes the days the master's trips run. The merge should keep the master's definition as it is.

In GTFSMergeProxy the calendar merge builds masterServiceIds from masterDatasetBean.gtfsCalendarMap keys alone. It then adds a slave calendar whenever the master's calendar map lacks that service_id. A service the master defines only through calendar dates is therefore missed. The slave's weekly pattern for that id, for example SEM, gets inserted, and any later step that uses masterServiceIds to decide which slave exceptions to keep probably lets the slave's dates through as well. The fix is to build the set from every service the master knows, calendar entries and calendar-date entries together, with a getServiceIds helper. I'll check whether something like it already exists. The skip test should then use that set instead of the calendar map. Taking the snapshot once, before the loop, also keeps the slave services just added from counting as master services. I still need to see how the calendar-dates merge further down uses masterServiceIds, so that both steps agree.

For the test, I'll copy the gtfs2 resources into a master folder and overwrite calendar.txt so it holds only SNCFSEM, leaving SEM defined by dates alone. Then I'll merge with AlterateTest.GTFS and reload the result. The test should pin the calendar keys, in order, to SNCFSEM, OLD, WE: no SEM calendar comes from the slave. The exceptions should be exactly SEM@20991226, SNCFSEM@20991111 and OLD@20200701.